On the study screen, the chapter-course page has a header showing lessons watched against total lessons, plus a progress ring. Nothing checks that this header follows what the learner actually studies. Per-lesson rows in the chapter list are covered, but a regression in the header counts or the ring percentage would go unnoticed. The header should start at 0/3 and 0% for a fresh account. After study time is reported on one lesson, it should move to one lesson watched, with the ring showing the watched share of total duration. That keeps the summary consistent with the rows below it.

The chapter-lesson test already reports 300 seconds of study on lesson h1 through ApiRequests.reportStudyTime. It reopens the first chapter and checks the rows: "共2课时 已学20%|已购买" for the chapter and "时长10:00 已学50%|免费" for the lesson. It never looks at the header of the chapter-course page in the main screen. That header holds pager_study_already, pager_study_total and the study_fragment_circle ring. So I want a helper that takes the most recently opened MainActivity and finds the ZhangjieNewFragment study page through TikuHomeTest.studyPages. The helper then reads the header into one compact string.

The ring is a custom view and probably has no public getter for its value. Reading its "percentage" field through Robolectric's ReflectionHelpers lets me check the number the ring is drawn from, not its pixels. That is simpler than capturing a canvas or adding accessors to production code only for tests.

The helper returns "already/total pct%". I check it twice, before and after study. On a fresh account I expect "0/3 0%", since the fixture has three lessons in the chapter course. After the report I expect "1/3 13%". Only h1 counts as watched. The percentage is 300 seconds over the course's total duration, which I take to be 2200 seconds, and I note that calculation in a comment beside the assertion.

Two things still need a look. The first is how the page rounds: 300/2200 is about 13.6, so the expected "13" assumes the code truncates rather than rounds. The second is what the handout visit does: it marks h2 as grasped, and h2 should not count as a watched lesson. Both assertions depend on the fixture's lesson count and durations, which the test does not pin down separately.